The floating ball misbehaves when the window manager is initialised more than once or the screen rotates. Each init registers another wealth callback with the payment service, so updates arrive several times. After rotation, the ball's vertical position is offset by half its height compared with where init puts it. Destroying the manager leaves the ball or dock on screen, and the next init then draws fresh ones beside them. All three should be consistent and free of leftovers.

Today the init path ends by calling wealthService.registerCallback(new WealthCallback(this)) every time it runs, and nothing in onDestroy unregisters it. So every re-init adds one more callback, each pointing back at this manager. I'll keep the callback in a field and register only when that field is still null, so later inits reuse the first one. Unregistering in onDestroy is the other option, but the service's unregister API still needs a look, and the guard alone stops the pile-up. The rotation handler sets position[1] to newSm.screenHeight / 2 minus half the ball height. Init uses plain screenHeight / 2, so the ball jumps by half its height when the screen turns. I'll make rotation match init and put the ball's centre at mid height.

onDestroy currently clears the context and removes only dockTask from the handler. Any ball or dock view that is attached stays on the window. Since the next init builds new views, I'll call removeBall() and removeDockView() there. Both are probably no-ops when nothing is attached, but I should confirm they cope with views that were never added, and that they run before the context is nulled or don't need it. Tests should check three things: a second init leaves exactly one registered callback, rotation gives y equal to screenHeight / 2, and destroy followed by init leaves only one set of views.